The countdown tick handler in CallTimer uses unclear names: a parameter called `l` and a local called `tCount`. Readers have to work out that these hold milliseconds remaining and whole seconds left. The names should say what the values mean, and behaviour must not change.

Right now `onTick(long l)` divides `l` by 1000 into an int `tCount` and increments `activity.pendingCount`. It then checks `tCount <= 60 && tCount % 10 == 0` before looking at `visitorName` and building the notification message. The comment already explains the meaning: seconds left, truncated, so 59999 ms becomes 59, with a notification at each multiple of ten from 60 down. The names themselves carry none of that. A lone `l` is also easy to misread as the digit 1. I am renaming the parameter to `millisUntilFinished`, which matches what CountDownTimer passes, and the local to `secondsLeft`.

This is a rename only. The truncating integer division, the `<= 60` bound, the modulo-ten check and the `pendingCount` increment all stay the same. The rename is local to the method, so nothing else has to change. Any existing test of notification timing should pass unchanged. A useful pin is that 59999 ms maps to 59 and does not notify, while 60000 ms maps to 60 and notifies when `visitorName` is non-empty.